The map callback adapter classes, such as the snapshot one, keep their wrapped listener in a field called OooO00o. That name says nothing about what it holds, so the forwarding code is hard to read and review. Each field should be named for the callback it stores.

zzq holds a GoogleMap.SnapshotReadyCallback in a public final field named OooO00o. It sets that field in the constructor. It forwards to onSnapshotReady from two places. zzb passes the Bitmap straight through. zzc casts the result of ObjectWrapper.unwrap to Bitmap, which throws ClassCastException for any other type. The field name hides what is being called. The same unclear name appears in the sibling adapters (zzg, zzf, zzv, zzx, zzy, zzj, zzu, zzw, zzr, zzaa), so I'm renaming them all in one pass to keep them consistent. Each field gets the camel-cased form of its constructor parameter, snapshotReadyCallback here.

The field is public, so some other class might read OooO00o directly. I still need to search the project for such references and update them, or the build breaks. Renaming the constructor parameter instead would leave the field name just as unclear. Behaviour does not change: both zzb and zzc still deliver the bitmap to the same callback, and the cast in zzc stays as it is. A test should confirm that each path reaches onSnapshotReady with the same Bitmap instance.